When a visitor's check-in/check-out info is fetched, a successful response does not reach the visitor callback the way it should, so the screen gets the wrong reaction or none. The success result should be handed to the callback's in/out-info handling, while errors are reported as before.

In this branch the code calls `checkInOutCallback.apiClient.getInOutInfo(info2)` and subscribes an `ea.a_2` observer. That observer has two paths: a success consumer wrapping `ResultDispatcher` and an error consumer wrapping `StatusErrorHandler2`. `ResultDispatcher` takes an integer as its first argument, probably a selector for a switch inside it. Here it is given 25, which probably routes the in/out result to a branch meant for another request. Every result then goes to the wrong method on `visitorCallback`, or is cast to the wrong type. The error path is fine and stays as it is: `StatusErrorHandler2(visitorCallback, checkInOutCallback, 0)` with wrapper index 21.

The smallest fix is to pass the selector that belongs to in/out info, which I take to be 4. I still need to check that case 4 in `ResultDispatcher` really calls the in/out-info method on `VisitorCallback`. I also need to check that nothing else relies on 25 for this call. Writing a dedicated consumer class would break from the switch-index pattern the surrounding code already uses, so I keep the selector approach. A test should stub `getInOutInfo` to succeed and check that `visitorCallback` gets exactly the in/out-info callback. A second test should stub a failure and check that it still goes through `StatusErrorHandler2`.